The Compose content lambdas in this settings dialog and across the app declare their composer and modifier locals with short, unclear type names. That makes the code hard to read and hard to check against the Compose API. They should use the real Compose `Composer` and `Modifier` types, with no change in behaviour.

In `SuccessDialogContent.invoke`, the composer argument is cast to `a1.u_2` and the padded modifier is held as `n1.r_2`. Neither name tells a reader that these are the runtime composer and the UI modifier. I plan to import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` and retype both locals. The `composer.N(...)` skip check, the `composer.h(options)` change check and the padding call `androidx.compose.foundation.layout.a_2.k(n1.o_2.a, 8)` all stay exactly as they are. I am not going to rename the remaining short names such as `n1.o_2.a` or `a_2.k` in this pass. That would widen the change beyond the two types being fixed.

This only holds together if `a1.u_2` really is `Composer` and `n1.r_2` really is `Modifier` everywhere. So the same retyping goes into the sibling content classes, into the screen functions whose parameters take the composer, and into constructors that store a modifier, such as `FieldContent`. Otherwise the casts and the calls between these classes stop lining up. The main check is that everything compiles. After that, a quick UI check that the dialog still renders its option list with the 8 padding is enough, because the runtime logic stays the same.